Downloading a cloud file fails badly when the network drops or the disk write fails partway through. The error escapes instead of being reported as a normal failed result, and a half-written file stays in the download folder. Downloads should fail cleanly, with a logged error and no partial file left behind. Separately, recordings shorter than one second get a duration in the wrong unit. Durations should always be in seconds.

Today the download function opens an OkHttp call with `execute().use { }` and copies `body.byteStream()` into a `FileOutputStream` on `targetFile`. HTTP errors and an empty body already come back as `Result.failure`. But an `IOException` from `execute()`, the stream read or the file write is not caught. It escapes the function even though callers expect a `Result`. If it happens mid-copy, the truncated `targetFile` stays on disk and might later look like a real download. I'll wrap the copy in its own try that deletes `targetFile` on `IOException` and rethrows. An outer try around the whole call then logs through `LogUtils.e` and returns `Result.failure(e)`. I'm catching only `IOException`, not every exception, so programming errors still surface. `persistDownloadedCloudFile` runs only after a complete copy. A test should force a mid-stream failure and check for a failure result and no leftover file.

The duration helper returns `durationMs / 1000` only when the value is at least 1000. Below that it returns the raw milliseconds, so a 500 ms clip reads as 500 seconds. I'll always divide by 1000. The `<= 0` check still returns null. Sub-second durations now come out as 0, and a test should pin both a sub-second and a multi-second case.